The settings dialogs still call the static DocumentBinder directly to bind fields and to commit edits. The post-processing dialog should instead go through the same per-dialog validator that the other dialogs are moving to. That keeps field binding, commit and dirty tracking consistent across the dialogs.

At present, XmlPostProcDialog binds postProcField to id 16387 on the post-processing document with a TextBinding, and it does this through the static DocumentBinder.bind. saveAndClose then calls DocumentBinder.commit(). On success it marks partnerDocument modified and hides the dialog if loadRecord(false) succeeds. The dialogs around it are switching from DocumentBinder to an instance validator: register replaces bind, commit stays commit, setAllDirty replaces setModified, and setEnabled replaces setViewMode. If this dialog keeps the static call, its field probably sits outside whatever state the validator tracks.

The change is mechanical. I call validator.register with the same arguments and validator.commit in saveAndClose, and the modified/loadRecord/hideOrDispose flow stays as it is. I still need to check that BaseDialog provides validator and that it exists before bindPostProcField runs. A test should confirm that editing the field and saving commits the value to id 16387. It should also confirm that a failed commit leaves the dialog open and skips the partner modified flag.